Room-backed tests currently get Room to run its blocking queries by telling the architecture components' task executor that no thread is the main thread, while the queries really run on Robolectric's main thread. That hides main-thread database access that would fail in the app, and the setup and teardown are easy to get wrong in each test class. The tests should open the database the way the app does, run their queries on a real background thread, still surface assertion failures clearly, and always close the database.

Right now RoomTestSupport.open swaps in a DefaultTaskExecutor whose isMainThread always returns false. Then it calls AppRoomDatabase.getInstance on the application. close closes the database, calls destroyInstance and clears the delegate. Test classes like DefaultDataSeedersTest call these from @Before and @After. The cost is that Room's main-thread check is turned off for the whole test. Any production path that wrongly queries on the UI thread would pass under test. It also depends on the delegate being reset, and a failing setUp could leave it in place.

The honest fix is to run the test body on a real worker thread, where Room already permits blocking queries, instead of faking the thread check. I'll have a single helper, withDatabase, take a callback that receives the database. It submits the body to a single-thread executor and waits on the future. When the future fails with an ExecutionException, the helper rethrows the cause so the test shows the real failure. Since the body may throw checked exceptions, the callback interface declares throws Exception. AssertionError is an Error, so casting the cause to Exception would throw ClassCastException; that cast still needs a look. In a finally block the helper shuts down the worker, closes the database and destroys the instance, so cleanup happens even when the body fails.

Every caller of open and close has to move into a lambda. DefaultDataSeedersTest is one, and others probably exist. awaitBackgroundTasks can still be called from inside the body. A test should show that the seeders fill each table exactly once across two runs, with the ArchTaskExecutor override gone.